The policy screen's click handler still reaches the current activity through ActivityStack's old misspelled singleton property, `instace`. The rest of the code is moving to a single access point for the stack, `ActivityStack.getInstance()`. This screen should use that same access point so it keeps compiling and behaving the same. Touch gating, touch delay, back press and opening the web layer should all work exactly as they do today.

In `onClick`, `ActivityStack.instace.getCurrentActivity()` appears four times. The first use returns early when `isTouchEnabled()` is false; a null activity does not block the tap. The second calls `startTouchDelay()` before the `when` branch, so every tap starts it. The third calls `dispatchBackPress()` for the back button. The fourth calls `changeLayerFragment("web","web_web", ...)` with the map when `handle` is true. The only thing wrong is how the stack is reached. The `instace` name is misspelled and probably on its way out, and `getInstance()` is the accessor I should switch to. The other fragments being changed alongside this one are also moving to accessor calls, for example `viewModel.getTerms()` and `getLoading()` in the profile fragment.

I'll swap each of the four call sites for `ActivityStack.getInstance()` and keep every safe-call `?.` and the `== false` comparison as they are. That keeps the null-activity semantics unchanged. I won't cache the activity in a local. That would change when it is resolved, for example after `dispatchBackPress`, and this should stay a pure access rename. I still need to check that `getInstance()` returns the same singleton `instace` did, and look for other `instace` callers. A test should confirm that taps are ignored when touch is disabled, that the delay starts on every tap, and that the web layer opens only for the three web buttons.